The country/area picker screen no longer builds. The search-field item view model and the auth module it relies on have been converted to Kotlin, and the picker still uses their old Java-style setters and getter. It needs to compile against the new API, and searching, clearing the search and loading country codes must keep working as they do now.

In `initAppBarContent`, `AreaViewModel` calls `setCall { search(it) }` and `setClearCall { … }` with trailing lambdas on `ItemChooseSearchVModel`. It reads `AuthModuleImpl.getInstance().countryCodes` as if it were a Java getter. Now that those classes are Kotlin, `call` and `clearCall` are probably mutable properties typed `Callback`. Kotlin code has to use property syntax for those, not the generated setters, so a bare lambda no longer fits. I'll assign each one with the SAM constructor, `Callback { … }`, and import `framework.core.common.interfaces.callback.Callback`. On the auth side, the country codes come from a plain function, so the call becomes `getCountryCodes()`. The Rx chain after it doesn't change.

Other call sites in the project are moving to property assignment in the same way, so I'll keep to that pattern here and not add wrapper helpers. The bodies of the callbacks must stay exactly as they are. Search still forwards the text to `search(it)`. Clear still rebuilds the country list only when `showList.get()` is false, meaning search results are on screen. A quick check should confirm three things: typing triggers a search, clearing from the results restores the list, and clearing while the list is already showing does nothing.